The Robolectric tests and the StartExample demo each build the ENABLE_DATA_PLAN and SET_DATA_PLAN intents by hand, repeating the action strings and extra keys. The test host should offer one shared way to drive the reminder the way the Settings app does, so a change to that contract is made in one place.

Right now StartExample builds the ENABLE_DATA_PLAN intent with an "enabled" extra and the SET_DATA_PLAN intent with an "argumentsArray" long array, and passes both to host.start. UpdateServiceTest has private enable and setPlan helpers that do the same thing, and ReminderWidgetTest's remind helper builds both intents inline again. That is three copies of the same action strings and extra keys. The shared place is Host, which every test already uses. I'll give it enableReminder(boolean) and a varargs setDataPlan(long...) that wrap start(). Varargs matters because shortOrUnknownArgumentsChangeNothing deliberately sends a three-element array.

After that, StartExample calls the host methods and no longer needs its Intent import; ReminderWidgetTest drops that import too. UpdateServiceTest loses its private helpers but keeps the Intent import, since it still broadcasts intents and starts a SET_DATA_PLAN intent with no extras. Behaviour must not change, so the existing assertions on warnings, settings and widget refreshes should keep passing as they are.